The binding for the category FAB inflates its layout and finds its icon using raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the binding can inflate the wrong layout or miss its view. It should refer to its resources by name, as the project is doing elsewhere.

FabCategoryBinding.inflate passes the literal 2131558781 to inflater.inflate. The bind path sets id to 2131362280 before calling ViewBindings.findChildViewById for the icon ImageView. These literals only hold as long as the generated R class assigns the same values. Any resource added or removed can shift them, and nothing at compile time would catch it. The result would be a wrong layout or a null icon that breaks out to the missing-ID error. Replacing them with R.layout.fab_category and R.id.categoryImage ties the binding to names the build checks. Hand-maintained numeric constants would only move the fragility to a new place.

Several other bindings and view holders are getting the same treatment, and some of them need an import of com.calteria.user.R. I still need to check that this file resolves R, and add that import if it doesn't. I also need to confirm that fab_category and categoryImage exist under those names. A test should inflate the binding and assert that the icon is non-null.